ServiceRegistry stores its factory and encoder registrations in a list of entries whose element class has an unclear, generic-sounding name (TypedEntry2). That name says nothing about what the entries hold, which makes the registry harder to read and maintain. Give the entry class a descriptive name that reflects its role, with no change to lookup or registration behaviour.

Right now ServiceRegistry keeps one list, store, of TypedEntry2 objects, each pairing a Class type with a value. addFactory and addEncoder append entries. getFactory and the encoder lookup walk the list and return the first entry whose type isAssignableFrom the requested type, or null when nothing matches. The logic is fine. The problem is only that TypedEntry2 is an unclear name with a trailing digit. It hints at nothing about the entries holding registered encoders and factories, so a reader has to trace usages to learn what it is. I'll rename it to EncoderEntry, because every entry pairs a type with a ResourceEncoder or Encoder.

This is a pure rename. The type and value fields, the casts to Class, ResourceEncoder and Encoder, the first-match ordering and the null return all stay as they are. The class declaration itself lives in another file and has to be renamed there too. Any other references to TypedEntry2 across the project still need a look so nothing is left pointing at the old name. A test only needs to confirm behaviour is unchanged: after registering, the first assignable match is returned in registration order, and unregistered types yield null.